View ID lookups across the app go through a `R.ViewIds` holder, in binding classes and custom card views alike. That is not where Android's resource IDs live. The lookups should use the standard `R.id` class so the references compile and resolve against the real generated IDs.

The location-access card binding looks up `cardHeader` and `nearbyguideEmptyState` with `ViewBindings.findChildViewById`. It records the current ID in `id` before each lookup so that the error after the `missingId` block names the child that is missing. Both the recorded value and the lookup argument use `R.ViewIds`. That nested class is probably not what the build generates for view IDs. The standard location is `R.id`, so I am moving every reference to it rather than keeping `ViewIds` around as an alias.

The logic stays as it is: same lookup order, same null checks, same `break missingId`. Only the class qualifier changes, and the recorded `id` and the argument passed stay identical. The same rename applies to the other binding classes and to the card views that import `R.ViewIds` or call `findViewById(ViewIds...)`. In those views the import becomes plain `R`. Where `R` is already imported, that leaves a duplicate import, and it probably needs removing. A bind test should check that a layout missing `nearbyguideEmptyState` raises an error naming that ID.